The radioactive source detection report screen (放射源检测报表) does not show real per-department figures. After measurements are recorded for a source, that source's department should appear with an abnormal count equal to the number of measurements over the limit. Today the screen does not reflect the detail screen.

The radioactive source test already drives a source through its detail screen and waits for "监测次数\n2\n超标次数\n1". That means two measurements are recorded and one of them is over the limit. The statement screen, RadioactiveSourceWatchStatementActivity, has to agree with that. Its list should group the measurements under the source's department, which is 设备管理部 in this test, and count the over-limit one in tv_unusual_num. I'll make the report's list adapter group by the department of the source each measurement belongs to. A measurement counts as abnormal only when it exceeds the limit, using the same rule the detail screen applies for 超标次数.

I'm putting the check into the existing test rather than seeding separate data. That way the detail screen and the report are proven to agree on the same records. The test opens the activity through EnvScreens.open with no extras, finds the 设备管理部 row with ReportsTest.listRow, and asserts that the abnormal number is exactly "1". A row for the department must exist, and a measurement that is not over the limit must not be counted. I still need to check how the report defines its default date range, so the freshly recorded measurements fall inside it.